The debug accreditations screen imports the app theme under an alias, ConferenceTheme, so the code calls the theme by a name that differs from its declared name. That makes it harder to search for and confusing to read. The screen should refer to the theme by its real name, and its look and behaviour should stay exactly as they are.

Right now the fragment imports app.theme.AppTheme with the alias ConferenceTheme. AccreditationsScreen then wraps its content in ConferenceTheme. The alias sits next to the real ConferenceColors import, so it reads as if there were a separate conference-specific theme when there is only AppTheme. A search for AppTheme usages would also miss this call site. That mismatch is the whole problem; nothing about the rendering is wrong.

I'll drop the alias, import AppTheme directly, and call AppTheme in AccreditationsScreen. I prefer this to renaming the theme itself to ConferenceTheme, which would ripple into every other user of AppTheme. The composable passed to the theme keeps the same content: the remembered scaffoldState and the Scaffold. Behaviour is identical, so no test needs to pin anything new. Compiling is the check. I should also grep for any other ConferenceTheme references in this file, since a leftover would break the build once the alias is gone.